The two saveBytesDataToFile overloads in FileUtils, one taking an InputStream and one taking a byte array, have a parameter named deleteSrc. It is really the append flag handed to FileOutputStream. Its javadoc already says it means "write in append mode", but the name says "delete source". Callers and readers are misled, and an extra inline comment is needed to explain it. The parameter should carry a name that matches what it does. While in this file, the two media-scanner broadcasts that build an Intent in a throwaway local should be tidied up. Behaviour must not change.

Both saveBytesDataToFile overloads take a boolean called deleteSrc. It goes straight into new FileOutputStream(path, deleteSrc) as the append argument. The javadoc for that @param already says 是否以追加方式写入 ("whether to write in append mode"). Each call site carries a comment, "deleteSrc is passed as the append flag", and that comment exists only because the name is wrong. Nothing in these methods deletes a source file. The name is simply a mismatch, and it invites a caller to pass true expecting cleanup when they will actually get appended data.

The fix is to rename the parameter to append in both overloads, in the signature, the @param tag and the FileOutputStream call. The compensating comments then go away. I am not changing the parameter's position or type, and I am not adding a new overload. Java call sites bind by position, not by parameter name, so existing callers keep compiling and keep the same meaning. That is why a rename is better than reordering or splitting the method. It fixes how the code reads without touching any caller. The overwriter parameter and the parent-directory creation logic stay as they are.

In the two copy routines, the code builds an Intent for "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the file's Uri, stores it in localIntent, and sends it immediately. I will inline that into a single context.sendBroadcast(new Intent(...)) call. The action string, the Uri from Uri.fromFile(destFile) and the ordering stay identical. In the second routine, copyNumListener.copySuccess() still runs right after the broadcast, and the comment about copyFail on earlier exceptions still holds. I will keep the import of Intent, since it is still used.

There is no runtime edge case because the bytecode behaviour is the same. No caller can rely on named arguments here, not even Kotlin callers, since Kotlin does not allow named arguments when calling Java methods, so a rename breaks no caller. A test should show two things. Calling either overload with the last boolean set to true appends to an existing file, and setting it to false truncates it. Both copy routines should still send exactly one MEDIA_SCANNER_SCAN_FILE broadcast, with the destination Uri, on success.